Saving a bitmap currently swallows every failure and returns false, so a caller can't tell "the target file couldn't be opened" apart from "compression failed". Callers need to handle an unopenable path themselves, for example by reporting it or picking another location. The other failures should keep their current behaviour of being logged and returning false.

Today saveBitmap returns false for a null bitmap or path. Otherwise it picks PNG or JPEG, builds a FileOutputStream inside try-with-resources, and returns the result of compress. A single catch of Exception logs through LogUtils and returns false. A missing directory or denied path is a FileNotFoundException from the FileOutputStream constructor, and it gets flattened into the same false as a failed compress. I'll catch FileNotFoundException first and rethrow it, and declare it on saveBitmap. I'll leave the broad catch after it, so everything else still logs and returns false. I'm choosing a checked exception over another return code or a result type because the signature stays boolean, and the compiler then makes every Java caller decide what a failed open means.

saveAndCompressBitmap also has to declare the exception. It probably delegates to saveBitmap after scaling, and its null-bitmap early return stays the same. Every Java caller of either method now has to catch or declare it. Kotlin callers compile unchanged, so I still need to check them by hand. Tests should pin three cases: a path in a nonexistent directory throws FileNotFoundException, a null bitmap or path still returns false, and a writable path returns true.